When the bottom banner ad restarts after recomposition, it re-runs a generic `ModifierComposables.render` instead of the banner composable that first drew it. The banner should redraw as itself, with its modifier, on restart, so the ad above the bottom bar stays correct after state changes.

Today ContentRecomposer's invoke, in both the case branch and the default branch, ORs 1 into the stored changed flags, passes them through ComposeHelpers.updateChangedFlags, and calls ModifierComposables.render with the modifier, the composer and those flags. The banner now lives in SummaryWidgets.bottomBanner, which installs a ContentRecomposer as its restart scope, so a restart has to call that same function. Otherwise the group it re-enters does not match the one the banner opened, and the ad is not redrawn. I keep the flag handling exactly as it is and only change the call target. bottomBanner takes an S.q_2 composer, so the composer argument needs a cast, and the import changes from widgets.ModifierComposables to app.components.SummaryWidgets.

Both branches currently do the same thing, so I update both and leave the switch itself alone. bottomBanner accepts a null modifier and falls back to a default, so a null captured modifier is probably fine. It also only builds the BoxWithConstraints while AdManager.adsAllowed is true. A test should check that a restart calls bottomBanner with the captured modifier and flags with the low bit set, and that the banner appears or disappears correctly when adsAllowed flips.